In the selected-stone screen, pages the user swipes away from are never released. The pager keeps every page it has ever created, so memory grows as the user browses stones. Paged-away pages should be dropped, and a test should prove it.

Today `ViewPagerAdapter.destroyItem` is empty. When the pager calls it for a page outside the offscreen limit, the view stays attached to the container. After walking through all of `STONES`, the pager still holds every page. The fix is to remove the view from the container in `destroyItem`. That has side effects elsewhere. The launcher's tap-by-id lookup uses `findViewById`, which only returns the first match, and with multiple attached pages that could be a hidden one. It probably needs to look for a view with that id that is actually on screen. The "SWIPE" helper should use `setCurrentItem(..., false)` so that it moves without animation.

In the stones test I keep the pager in a local variable, iterate through every position as before, and then jump back to 0. On the first page only that page and its single neighbour should remain, so the test asserts that `childCount` is 2. This captures the leak: without removal, every page visited would still be a child.